On the CPA task details screen, the "copy" button next to the task ID does nothing when tapped. Users expect the ID to land on the clipboard, with a short confirmation. The third notice header is prepared but never appears in the scrolling notice strip. The unfinished-task prompt points at the task being viewed rather than the other task the user already has in progress. It also decides whether a task is "unfinished" from whether the task has verification or info-collection steps. Code outside the screen must also be able to read and drive this screen's task state.

Right now `bindClickListeners` attaches an empty listener to `btnCopy`, so tapping it does nothing. The loaded `CpaTaskDetailsData` already carries the ID in `task_info.task_no`. The listener is bound inside the details callback, after `mData` has been filled, so reading it there is fine. I'll copy it with `ClipboardUtils.copy` and show "任务ID已经复制在您的粘贴板了！" through `MessageUtils`. The data class defaults `task_no` to "" and `task_info` to a fresh object. A missing ID therefore copies an empty string rather than crashing, unless parsing sets `task_info` to null. I still need to check that.

The marquee view list inflates `zb_header_taskdetails_inform3` but throws the result away and adds only the first two headers. Keeping it in a `headView3` value and adding it third is the whole fix. The rest of the marquee setup just receives a list of three views instead of two.

The unfinished-task dialog is the larger problem. `initData` sets `oldTaskId = mData.userTaskId`, which is this task's own user-task id. The dialog is meant to send the user to the task they are already doing elsewhere. The data class has a separate `doing_id` (default "0") and `doing_count_down` for exactly that. I'll keep a `doingTaskId` field on the activity, "" when there is none, and set `oldTaskId` from it. Where `doingTaskId` gets filled, probably from `doing_id` in the code that handles the details response, still needs a look. So does the normalisation of "0" to "".

The old rule `hasUnfinishedTask = validate_steps.isNotEmpty() || collect_info.isNotEmpty()` answers a different question. It asks whether this task needs verification, not whether the user has another task open. When `task_info` was null, it also silently kept the previous value. I'm dropping that computation from the callback. The countdown box still shows only when `hasUnfinishedTask && mData.step_status == "1"`. That condition stays correct only if `hasUnfinishedTask` is set from the doing-task information elsewhere. I have to confirm that path exists, or the box will never show.

The remaining additions are entry points for code outside the activity. The companion gets a getter and setter around the `lateinit mData`. The activity gets an `isDataLoaded` flag, an `ApkDownloadManager`, and an `updateTaskView` that sets the `DownloadProgressButton` to done or idle depending on whether the download has completed. It also gets thin public wrappers over `startCountDown`, `getCurrencyUnit` and `uploadSubmitData`, which probably are not reachable from outside as they stand. Finally there are accessors for the SDK user id (`ConfigManager.userId`, kept distinct from the platform's `getUserId()`) and the session token from `ConfigManager2`. I prefer wrappers to widening the visibility of the existing functions, so their internal signatures can change later. Callers in other files, probably the task-details callback and download handling, still need updating to use them.

Tests should pin down several things. Tapping copy puts `task_no` on the clipboard and shows the message. The marquee holds three views in order. After loading, `oldTaskId` equals the in-progress task id, not `userTaskId`. A task with validate steps but no other task in progress does not raise the unfinished-task countdown box. `updateTaskView` shows the done state only once the download manager reports completion.